The background log writer thread can hang and lose log text. If it is told to stop before it starts running, or if new text is queued just as it goes to sleep, it never wakes up and never exits. At shutdown, queued text is not written out. When the log file cannot be opened or a write fails, buffers keep their text and grow without limit. Logging should shut down reliably, flush everything queued, and not build up memory.

Today `LogWriterThread` starts with `running` set to false and sets it to true at the top of `run()`. So a stop request that arrives before the thread starts is overwritten, and the loop runs forever. The sleep is also racy. The loop checks `filledBuffers.isEmpty()` outside the monitor and then calls `wait()` without checking again. A buffer queued and notified in that gap, or a stop notified there, is missed, and the thread may sleep for good. I will start `running` as true and drop the assignment in `run()`. Inside the synchronized block I will wait only if `running` is still true and `filledBuffers` is still empty. The stop and enqueue paths probably notify on this same monitor. I need to confirm that, or the re-check does not help.

`flushAndClose` drains only `pendingBuffers`, so filled buffers still queued at shutdown are dropped. It should drain `filledBuffers` first to keep order. In `writeBuffer`, when `writer` is null or the write throws, the text stays in the buffer, and the buffer probably gets reused and keeps growing. I will clear it in both cases and accept losing that text. Tests should cover stopping before `start()`, stopping with filled buffers queued, and a failed open leaving buffers empty.